The collapsible comment in the timeline share cell uses the older expandable layout widget. The cell needs to move to the newer expandable layout component that the rest of the app is adopting. The outcome should keep the existing behaviour: the comment starts collapsed, and every expand or collapse is still reported to the timeline listener, so the feed can remember each item's state.

TimeLineShareView casts the view found at R.id.tv_share_desc to ExpandableLayout. In inflateContentView it calls setCollapseContent(true) and registers an ExpandableLayout.OnExpandStateChangedListener. That listener forwards the new state to listener.onTimeLineExpandChanged(bean, expanded) when a listener is set. Swapping in the newer widget, ExpandableLayout2, means changing the import, the field type, the cast and the listener interface together. If only some of them change, the code either fails to compile or throws a ClassCastException during inflation. I keep the public field name expandableTextView so callers that reach into it keep working. I also assume ExpandableLayout2 has the same setOnExpandStateChangedListener signature and a nested OnExpandStateChangedListener with onExpandStateChanged(boolean).

The cast only succeeds if the layout XML behind tv_share_desc declares ExpandableLayout2, so that resource has to change as well. Any custom attributes it uses also need checking against the new class. Other places that touch expandableTextView, such as content setters and setCollapseContent, probably depend on the widget's API and need a look. A test should inflate the cell and check that the cast succeeds, that the content starts collapsed, and that toggling it calls onTimeLineExpandChanged with the bean and the right boolean.